When loading the goods items for a purchase fails because of a network error, nothing happens: the inventory screen shows no message and just stays as it is. Users should see a "获取数据失败" tip so they know the data could not be fetched.

Right now the error listener in PurchaseGoodsPresenter's goods-items request is an empty onError, with a comment saying network errors are ignored entirely. The view gets neither a tip nor any other callback, so a failed request leaves the inventory view silent. I want the presenter to call view.showTip("获取数据失败") in that listener. That message text matches what the user should see, and showTip is already part of the view contract. I am not adding retries or new view callbacks. The smallest fix is to surface the failure the same way other tips reach the user. I also drop the stale comment.

To pin this down I am adding a test to PurchasePresenterTest. It starts the test server, attaches a recording InventoryView through Calls, and makes the next request to /user/purchase/goodsItems fail with MarketServer.failNext. It then calls loadGoodsItems(730, 1, "", "") and asserts that showTip receives exactly "获取数据失败".